Some shared helpers have moved out of the general util code into their own modules. throttleFirst, visible, show, KeyboardUtil, ImageUtil, TypeReference and MethodCallBack now sit under a utilkit package, and LOG sits under logkit. Callers such as the login verification screen still import the old locations, so the project no longer builds. Every caller needs to point at the new homes without any change in behaviour.

In the login verification activity, throttleFirst and visible are still imported from com.valletix.extension, and KeyboardUtil and LOG from com.valletix.utils. After the split, those symbols live in com.valletix.utilkit.extension, com.valletix.utilkit.utils and com.valletix.logkit. Among the imports, I only need to retarget those four. Clipboard, isNumber, showToast, tabletSp2px, RegexpUtils and UserUtils keep their current packages, so I leave their imports alone. I won't add typealiases or re-exports in the old packages, because that would hide the move and keep stale paths alive. Fixing each caller directly keeps the dependency graph honest. The same fix repeats across dialogs, adapters and views elsewhere in the project, including MethodCallBack moving to com.valletix.utilkit.listener.

One thing here is not a pure import change. PasteMonitorEditText is probably now a Kotlin class that exposes pasteListener as a property instead of a setPasteListener method. So the loop over the verifyCode children has to assign a lambda to that property. The lambda body, which reads Clipboard.getTextFormClip() and only fills the fields for a six-digit numeric paste, stays the same. I still need to check that the property accepts a nullable function type with the same signature.

The main check is that the build compiles. A test should confirm that pasting a six-digit code still fills every field and that other clipboard text is still ignored.